The string-decoding helper is being retired in favour of the shared utility class across the codebase. PostProTokenCallback still routes its null-check messages and log decoding through the old helper. It should use the common utility too, so the old helper can go without breaking this callback.

In PostProTokenCallback, both onFailure and onSuccess start the same way. They call Preconditions2.checkNotNull on the request with a message from StringDecoder.decode(""). Then they make a second, standalone decode call whose result is thrown away. After that they log at LogLevel.INFO. Other classes such as ActionSheetDialog, StickerCloudViewModel and ResultViewModel are moving these call sites to CommonUtils.decodeString. If this callback stays behind, it keeps the old helper alive, or it fails to compile once the helper is removed.

The fix is a plain one-for-one swap of StringDecoder.decode for CommonUtils.decodeString at all four call sites. I keep the discarded standalone call as it is, because dropping it would be a separate cleanup. Whether this class needs an import for CommonUtils, or one for StringDecoder dropped, still needs a look at its header. A test should confirm that both callbacks still reject a null request and still log at INFO.